Task registration and matching misbehave. Re-adding the slot held at index 0 reloads that task instead of returning its existing index. Adding to a full task table prints the full-container error but then writes one past the last entry. Item-style checks only match tasks whose cellX is 0, whatever kind is asked for, and region matching ignores the sub-id. Re-adds should be idempotent, a full table should report failure, and matches should honour every parameter.

In addTask, a matching slot's index is stored negated so the later `index >= 0` test can tell a match from a new entry. For a match at index 0, the negation is still 0, so the test passes and tasks[0] is replaced with a fresh TaskEntry and loaded again. I'll branch on the `found` flag, which already records the distinction. The negation can then stay, because the return converts it back, probably by negating again. When no free entry exists, freeIndex equals taskCount. The code prints the error and keeps going with index = taskCount, which writes outside the array. I'll return -1 right after the message and update the comment above addTask to say so.

Two matching paths lose information. In the task-match loop, both the slot-state 3 branch and the slot-state 2 branch compare the literal 0 against tasks[idx].cellX where `kind` belongs, so only kind 0 can ever match. matchRegion calls matchAndConsume with 0 in place of subId, and its own comment admits that only region tasks whose params[1] is 0 can match. Both are parameters the callers already pass, so I'll just forward them rather than add new entry points.

Callers of addTask now have to handle -1. That still needs a look in the other files, since any code that indexes tasks with the result would break. Tests should cover re-adding the slot at index 0 (the entry is not reloaded and the same index comes back), adding to a full table (returns -1 and does not throw), matching with a non-zero kind, and region matches that depend on subId.